Importing an encrypted zip comic into local reading always fails. The reader asks for a password, but the extraction ignores it and cannot open a password-protected zip at all, so the user gets a failure even after typing the right password. Encrypted zips should open with the password the user types and show their pages like any other comic. Plain zips and rar comics must keep working as they do today. An encrypted rar may still fail, and the documentation of the extraction should say so rather than claiming no password is ever supported.

Right now `CompressUtils.extract` takes a `password` argument but never uses it. Archives ending in ".rar" go to `unrar`, and everything else goes to a private `unzip`. That method walks a `java.util.zip.ZipInputStream` entry by entry. It rejects any entry whose canonical path does not start with the target folder, creates directories, and copies files through a small `copy` helper. `ZipInputStream` has no way to decrypt an encrypted entry, so a protected zip throws and the thread posts FAILED. The javadoc states this outright: a password is not supported.

The obvious fix would be to add decryption to the hand-rolled loop. That would mean reimplementing zip encryption. Instead I'll send zips to the project's `ZipUtils.unzipFile(file, target.getAbsolutePath(), password)`, which accepts a password, and delete `unzip` and `copy`. Once they are gone, the `FileInputStream`, `InputStream`, `ZipEntry` and `ZipInputStream` imports are unused and should go too. `FileOutputStream` and `OutputStream` stay, since other code in the class still uses them. `unrar` stays exactly as it is, and I'll reword the javadoc to say a zip's password goes through `ZipUtils` while an encrypted rar fails.

There are edge cases to check. A plain zip arrives with a null or empty password, and `unzipFile` must treat that as "no password" rather than failing. A wrong password should surface as an exception so the existing path still posts FAILED. The removed loop refused entries that would land outside the target folder, so I still need to look at whether `ZipUtils.unzipFile` keeps an equivalent check. If it doesn't, it should gain one, so that behaviour doesn't quietly disappear. The target folder is still derived from `destDir` and the name without its extension, so the folder returned in `CompressFileBean` is unchanged.

The test should build a zip of two pictures both with and without a password, open each from local reading, and, for the encrypted one, type the password into the password dialog and confirm the pages open. A rar placed in a folder should still open through the file list, which guards against a regression on the untouched rar path.